The horizontal tab page indicator only talks to its pager, its image loader and its shimmer placeholder through in-house wrapper types and members with meaningless names. Because of that it cannot be handed a plain androidx ViewPager, and nobody can tell what its shimmer setup or image request does. The indicator should take a standard ViewPager and drive Glide, the Facebook Shimmer builder and VeilLayout through their public APIs. Tab behaviour must stay the same: resource icons show at once, and remote icons show a shimmer until the image loads or fails.

Right now `HorizontalTabPageIndicator` keeps its pager as a `RecyclerHost`, and `populateTabs`, `setCurrentItem`, `setViewPager` and the teardown path all go through that type. The adapter is checked against `TabAdapter` to get per-tab icons. An Integer icon goes to `setImageResource`, then `veilLayout.c()` and `d()` are called. Any other icon gets a shimmer built with `d`/`c` and single-letter setters, including a direct write to `baseBuilder.a.d`. The veil state is flipped by poking `veilLayout2.i` and calling `b()`. The image is then loaded through `a_2.f(...).e(Drawable.class).H(icon)`, with `transformWith(DownsampleScale.FIT_POWER_OF_TWO, new FitCenterTransformation(), true)` cast to `LoadRequest`.

The problem is that none of this is the libraries' own API. A caller with an ordinary `ViewPager` can't attach it, and writing to a field like `i` skips whatever bookkeeping `VeilLayout` does in its public `veil()`. I'll change the field and all its locals to `androidx.viewpager.widget.ViewPager`, which already has the `getAdapter()`, `setCurrentItem` and `setOnPageChangeListener` the code uses. The `instanceof` checks will test against a `PagerSource` type, so the adapters that supply icons probably need to implement it, and I still need to check each one.

For the shimmer I'll use `Shimmer.ColorHighlightBuilder`. It gets the same decoded base colour, `setBaseAlpha(1.0f)`, `setHighlightColor(-1)` and `setDropoff(0.2f)`, then `build()`. The veil guard becomes `if (!isVeiled()) veil()`, followed by the existing `invalidate()`. The resource-icon branch becomes `stopShimmer()` then `unVeil()`.

The load becomes `Glide.with(context).as(Drawable.class).load(icon).fitCenter()`. It still passes `GlideRequestListenerAdapter(horizontalTabItemView, 2)` and ends in `into(imageView)`. I prefer Glide's own `fitCenter()` over rebuilding the old `transformWith` call with a named downsample strategy, because it expresses intent and works on the real `RequestBuilder`. Whether its downsampling matches `FIT_POWER_OF_TWO` exactly is something to check visually on tab icons.

Other files have to move with this. `GlideRequestListenerAdapter` must implement Glide's `RequestListener` and return false from both callbacks so Glide still sets the resource. Its kind-2 branch has to cast to `HorizontalTabItemView` and do `stopShimmer()` plus `unVeil()`, which is the same end state as the Integer path. `PhotoViewFragment` and `ResultFragment2` are getting the same move to public Glide, FragmentManager and Kotlin types. Any caller of `setViewPager` has to pass a real `ViewPager` now.

There are a few edge cases. `populateTabs` still returns early when either pager's adapter is null. For a `ViewPager2` whose adapter is the icon source, the count still comes from the smaller of `StickerPanel.stickerCategories.size()` and `stickerIds.size()`, and I'm leaving that alone. A tab item that is already veiled must not be veiled again, and the `isVeiled()` guard covers that. A failed load has to unveil as well, not only a successful one, otherwise the tab shimmers forever.

Tests should pin down four things. First, an Integer icon leaves the tab unveiled with no shimmer running. Second, a non-Integer icon leaves it veiled with the configured shimmer until either listener callback fires, and then it is unveiled. Third, `setCurrentItem` routes to the `ViewPager` when one is set and to the `ViewPager2` otherwise. Fourth, calling `setViewPager` with the same instance is a no-op, while switching pagers clears the old listener.